The order tests do not follow the app's real navigation. The order-detail check builds the preview screen's intent by hand, so it never confirms what the authorization list actually passes when a user chooses "Ver detalle del pedido". The "consultar pedido acopio" job (job 15) has no test at all. I want both covered the way a user reaches them. The detail check should open the preview from the authorization list. A new test should confirm that choosing a client under "consultar pedido acopio" lists that client's stockpile order that has not been sent yet.

The current detail check builds an Intent for PedidoPreview itself, with "idInterno", "usuario", "cliente" and "home" = 2, and launches it through Robolectric. That only proves the preview works when it gets exactly those extras. It says nothing about whether PedidosAutorizacion hands over the same data. From what I understand of the flow, the list records the chosen order as pending and then starts the preview. A test that skips the list cannot catch a regression in that handoff.

I want the list itself to open the preview. Clicking through a row would reach the detail action only through an item menu or dialog, and that is fragile under Robolectric. So I'll give PedidosAutorizacion an openPreview(order) entry point that the click path also uses. The test calls it and picks up the launched activity with Session.waitForStarted(list, …) and Session.open. The existing assertions stay as they are: the idinterno is "PED-TEST-1", productMinModel has two entries, and the pager has one page. They should now pass only if the list's handoff is correct. The click handler probably needs to route through the same method so the test and the UI do not drift apart. I still need to check that.

For job 15, I save an acopio order "ACO-TEST-2" with saveOrder(..., true). I call Session.clearStarted() so the wait only sees the new launch, then open the menu action "consultar pedido acopio", which starts ClienteLista. The clients load asynchronously, so I wait until the adapter has items. The RecyclerView has no view holders until it is measured and laid out, so I do that first and then click position 0. The next activity must be MisActividades.

MisActividades needs a readable acopioMode flag and its items list. The test then asserts that acopio mode is on, and waits until items holds exactly one entry whose idinterno is "ACO-TEST-2". Exactly one matters: it rules out regular orders and already-sent ones leaking into the list. The test casts the entry to PedidoModel, so that type has to be available to the test class.